ConcatSource still implements the old Stateful method names: putStack, createMenu taking a Level3, and createMessage returning ChatMessage2. The interface now expects sendStack, createRenderer taking a PlayerInventory, and getSettings returning a Node. ConcatSource needs to match that interface so it compiles and keeps delegating slots correctly.

ConcatSource joins two sources into one slot space. For a slot at or beyond first.getSize() it forwards to second with the offset slot - first.getSize(), and otherwise it forwards to first. The methods that do this use the old Stateful names. Because they carry @Override, they stop compiling once the interface is renamed. I rename putStack to sendStack and make the delegating calls on first and second use sendStack too, because those sources probably implement the same interface. The routing rule and the offset stay exactly as they are.

createMenu becomes createRenderer(PlayerInventory, Player) and still returns a TiledLayout. I need to check that TiledLayout has a constructor that accepts a PlayerInventory. createMessage becomes getSettings returning Node, but the body still returns a TextMessage when isEnabled(). I need to confirm that TextMessage is a Node, and check the part of the method not covered here. The other Stateful implementers and their callers change along with this. A test should confirm that a slot equal to first.getSize() goes to the second source at index 0, and that lower slots stay on the first.